A numeric text field with a positive minimum refuses valid values that start with zero. For example, with a minimum of 0.5, typing "0.7" is blocked at the leading "0", so users cannot enter fractions above the minimum. Such values should be accepted while typed.

The acceptance check in NumericDocument refuses an insert when the value is below _minInclValue or _minExclValue and value.signum() <= 0, unless _allowInvalidMinValues is set. The class comment describes the rule as "below a minimum while not positive". Zero has signum 0, so a partial "0" or "0." is judged final and refused when the minimum is positive. That is wrong: more digits after "0." can still lift the value to the minimum or past it, as with 0.7 against 0.5. Only a negative value is beyond repair, because more digits can only push it further down. The maximum check that uses signum() >= 0 mirrors this and stays as it is.

My fix is to use a strict signum() < 0 and to change the class comment to say "while negative". The catch is that a bare "0" is now accepted even when it will end below the minimum. Catching that is probably the job of whatever validates the final value, and I still need to confirm that. In the test, I set English decimal symbols on a DecimalDocument, set a minimum inclusive of 0.5, type "0.7", and expect "0.7". The existing negative cases, such as "-15", should still pass.